The ANR monitor does not detect anything. Opening it from the app and turning ANR reports on in the strategy only logs "monitor on" or "monitor off". A main thread that hangs is never recorded or uploaded, so the strategy's ANR switch has no effect. What is wanted: while both switches are on, a main thread that stops answering for about the system's 5-second input timeout should be recorded as an ANR. The record should carry the blocked thread's stack and the other threads' stacks, and be stored and uploaded the same way a crash is. A main thread that keeps answering must never be reported.

Today AnrHandler tracks two flags, userOpened and strategyEnabled. setUserOpend and onStrategyChanged update them and log whether isMonitoring() is true, and nothing else happens. No component watches the main looper, and no CrashDetailBean of the ANR type is ever built. The plumbing to store and upload a record is already here through crashHandler and comInfo. The missing piece is a detector that runs only while both flags are on.

I'll build the detector on the new ThreadMonitor watchdog. It is a daemon thread that has a HandlerChecker post a check onto the looper. Every check interval it looks at the checker's state and reports an overdue one once, until that looper answers again. It calls the listener on its own thread, not the main one. That matters: the main thread is blocked, so its stack can only be read from another thread. That stack is the point of the report. A watcher that only posted and counted timeouts would not give us the stack.

AnrHandler will implement ThreadMonitor.BlockListener. Both setters will call one updateMonitor method, under the same lock they already hold. When monitoring turns on and there is no monitor, it creates one with a 1-second interval. It adds the main looper's handler with a 5-second wait and starts it. When monitoring turns off, it stops the monitor and drops the reference. A Java thread cannot be restarted, so turning the monitor on again must build a fresh ThreadMonitor rather than reuse the old one. Calling updateMonitor repeatedly with the same state must do nothing, so a strategy refresh that keeps ANR on does not start a second monitor.

In onThreadBlocked I set processingAnr for the duration and clear it in finally, because other code probably consults that flag while an ANR is being handled. I catch any Throwable so a failure while building or sending the record cannot kill the watchdog thread.

The record itself is built in createAnrDetail:
- It uses the ANR crash type and the exception type ANR_EXCEPTION.
- The message states the thread name and the timeout, and the same text also goes into the ANR-message user data.
- The exception address is the top frame, or empty when the stack is empty.
- The stack is built from "at" lines and cut to CrashManager.MAX_CRASH_STACK_LENGTH.
- The thread name is "name(id)", which is the form the test expects.
- Device and app fields come from comInfo, except the available RAM, which comes from DeviceInfo, as for a crash.
- allThreadStacks takes every other thread from Thread.getAllStackTraces(), skips the blocked one, and trims each stack the same way.

The record is saved and then handed to doUploadCrash as a single-item list. I still need to confirm that the uploader maps the ANR type to Constant.TYPE_NORMAL_ANR. I also need to confirm that CrashManager forwards strategy changes to this handler.

Two Robolectric tests should pin down the behaviour, each against a local report server. In the first, ANR is enabled through the strategy and the main looper's queue is left paused, so the test thread acts as the blocked main thread. Advancing the clock past the timeout must then produce exactly one upload. That upload must have the TYPE_NORMAL_ANR type, the ANR exception name, and the test thread's "name(id)" as crash thread. Its call stack must contain the test method, and its message must equal the user-data entry. In the second, the main looper is idled first so the check is answered, and then the clock advances past the timeout. No upload may arrive within three check intervals. Each test class runs in its own process, so the two monitors do not interfere.